In the shopping center list adapter, the reference size constants are named backwards. The one called width holds the height value and is used to compute the height, and vice versa. The names should match what they mean, so the sizing code reads correctly and nobody "fixes" it wrongly. The rendered image sizes must stay exactly as they are.

Right now `width` is 150 and `height` is 120. Then `newHeight` is computed from `width` and `newWidth` from `height`. So the image ends up 150-based tall and 120-based wide, which matches the comment above the calculation (height 150 × 1.4 = 210, width 120 × 1.4 = 168). The output is what's intended, but only because two mislabelled names cancel each other out. Anyone reading `newHeight = width * …` would reasonably think it's a bug and swap one side, which would break the layout.

I'll swap the values so `height` is 150 and `width` is 120, and have each new dimension use its own base. Each dimension is still multiplied by the same factor, so for any screen width `newHeight` and `newWidth` come out numerically identical to before. There's no visual change and nothing else needs to change. I'm leaving the scaling formula and `rounedWidthDpi` alone, since that's a separate concern. A test should check that at 1080 px the view gets height 210 and width 168, and at 1000 px gets 150 and 120, so any future mix-up of the two dimensions is caught.